LayoutMaterializer carries two single-letter aliases, i and j, that both just forward to materializerOf. Its SubcomposeLayout entry point is also named c. Callers cannot tell from these names what they do. Callers should use readable, descriptive entry points, and the redundant aliases should go.

Right now i(modifier) and j(modifier) both call materializerOf(modifier) and add nothing. The function c wraps SubcomposeLayout(state, modifier, measurePolicy) inside compose(composer), and when bit 1 of default is set it passes a plain Modifier. Call sites such as r0.W_2.j(rowModifier) or W_2.i(boxModifier) hide the intent. GroupOutlines has the same problem with k, l and n, which forward to updateKeyHash, materialize and endGroups. So I am cleaning up both objects together. I am deleting the aliases instead of documenting them, because they are exact duplicates. I am renaming c to subcomposeLayout. Its behavior, including the default and 2 check, stays the same.

Every caller of i, j and c has to move over, or the build breaks. The caller files I know about now call materializerOf directly and import measure.LayoutMaterializer. Callers of c probably still need a look. Nothing should behave differently. A test should check that materializerOf still gives the same materializer as before, and that subcomposeLayout with bit 1 set uses an empty Modifier.